The pool canvas code builds almost every string through long, hand-written `StringBuffer` append chains. Examples are the shot-count labels, the saved scores and settings, the digits typed into the area code and phone number, the shot data sent to the other player, and the SMS destination. It also makes needless copies of strings that are never changed. All this makes simple text hard to read and easy to get wrong. I want these places written plainly. The stored records, the on-screen text and the message contents must come out exactly as they do now.

Right now the class spells out string building by hand almost everywhere. A score becomes text through a new `StringBuffer`, an append of the int, an append of an empty string and a `toString()`. The same shape rebuilds each record string before `Integer.parseInt`, even though `s[i + 5]` and `s[10]` are already Strings. The labels "N shot" and "N shots", the saved state in case 26, the typed digits in `areaCodePrefix`, `areaCodeSuffix` and `typedNumber`, the `"+" + typedNumber` remote address, the `appendShotData` payload and the `":6222"` destination all follow the pattern. `sendMessage` also wraps `pendingMessage` in `new String(...)`, and `SmsReceiver` does the same with `otherside`.

None of this is wrong in what it produces. It is just noise. Each chain equals plain `+` concatenation, and the compiler builds the same kind of buffer for it anyway. Appending `""` does nothing, and copying an immutable String gains nothing. So I'll rewrite these spots with `+`, pass Strings straight to `parseInt`, and drop the copies. I want readability and no change in behaviour.

The digit-entry lines need care. I must write `areaCodeSuffix + (i - 48)` with the parentheses. Without them, `i` is joined to the string first, and subtracting 48 from a String won't compile. In `appendShotData` the order and the single spaces, including the trailing one after `cueY`, must stay exactly as they are, because the receiving side probably splits on them. `"" + scores[i]` and `"" + savedState` give the same decimal text as appending an int to a buffer.

For `parseInt`, the only real difference is a null element. Before, the buffer turned null into the text "null". Now null goes in directly. Either way `parseInt` should throw `NumberFormatException`, so the outcome is probably unchanged, though I'd like to confirm how this runtime's `Integer.parseInt` treats null. Removing `new String(pendingMessage)` is fine on aliasing grounds: Strings are immutable, and `pendingMessage` is reassigned to `""` right after the payload is set, so the messenger holds a String nobody changes. The same holds for `otherside` in `SmsReceiver`, stored into the `messages` ring buffer under the lock.

I'm leaving the "Started the Pool Time# My Area Code -" payload in `sendMessage` alone for now. It still uses a `StringBuffer` chain. That is harmless, but it's an obvious candidate for the same treatment later. I'm not touching the logic around `soundPlayer.enabled`, `firstMessage` or `markUnsent` either. The sibling branch just above the area-code payload still needs a look, since it may build its text the same way.

A test should pin down the exact strings. Saving then loading the high scores should round-trip names and scores through records 1–10, and the sound flag through record 11. The label should read "N shot" for a score of 1 or less and "N shots" otherwise. Typing digits should append one character each and stop at 5 characters for the area codes and 30 for the number. The destination should be the typed number with "+" in front and ":6222" after it. The shot-data message should match the old space-separated format, trailing space included, character for character.